When a token is deleted, the undo bar's countdown overwrites the "Token deleted" title with a bare number, so the message vanishes and the timer sits apart from the undo button. The button should show "Undo" with the seconds left, and the title should stay.

Right now `SelectedTokenAction` writes `((millisLeft + 999) / 1000).toString()` into `banner.titleText` on every tick. That replaces the deletion message with a lone digit. I want the rounded-up seconds to go into `banner.undoDeleteTimerText` through a formatted string resource, `undoDeleteCountdown`, so the tappable view reads like "Undo (5)". That binding is probably the `tvTimerUndoDelete` view. Leaving `titleText` alone keeps "Token deleted" visible. The value is cast to Int to fit the format argument, and `R` needs importing.

The test in `TokenListTest` taps `R.id.tvTimerUndoDelete` by id, so it would pass even if the label were wrong. I'd rather it check that the button's label really changes. The digit moves while the test runs, so it waits until the button text starts with "Undo (". It then reads the current label from the screen and taps it by that text. The pattern accepts 1 through 5, matching the countdown the test comment describes. The rest of the test stays the same: the token still has to come back in the repository.